In the add/edit customer screen, editing a saved customer does not record which rent type is preselected, so the layout and structure state can end up wrong. Switching the rent type also keeps the previously chosen structure value. Changing type should clear the old layout choice, and editing should respect the saved type.

When an existing entity is loaded, the code preselects the rent type tag through rentTypeAdapter.setSelectedList using entity.getHouseType() - 1. It does not update position1, which probably tracks the currently selected rent type index elsewhere in the activity. So the field stays at its default while the UI shows another type, and later logic that reads position1 may act on the wrong type. I'll set position1 to that same index right where the selection is applied, so both use one mapping.

In the rentTypeTfl tag click listener, the layout adapter's visible selection is cleared, but saveEntity still holds the old structure. If the user switches type and saves without picking a new layout, the stale structure from the other type goes out. Setting saveEntity.setStructure(0) at the point of clearing keeps the model in step with the UI. A test should edit a saved customer, switch type, save, and confirm structure is 0 and position1 matches the saved type.